The "key not registered" dialog in the Pix charge flow still relies on older helpers. It reads its account segment argument, builds its arguments bundle, wires its cancel and register buttons, and hands off to key registration through mechanisms the rest of the project is moving away from. The dialog should behave exactly as it does today: track both button taps, dismiss or close the host activity, and start key registration. The goal is to align it with the project's current argument, click-listener and onboarding callback conventions so it stays consistent and keeps compiling as the old helpers go.

Today the fragment, oddly named JourneyActivity though it extends BaseDialogFragment, reads "EXTRA_ACCOUNT_SEGMENT" through an `argument<String>` delegate. Its newInstance builds the bundle with `argumentsBundle` and `ElementEventData.pairOf`. Both buttons use a `setClickListener` extension, and finishFlow closes the activity and then asks `KeyRegisterRouter.current()` to open key registration. The need is consistency. These helpers belong to an older layer, and the rest of the onboarding flow probably already routes through `OnboardingCallbackHolder` and registers clicks via `TokenResponse.setOnClickListener`. That name is unclear, but it is the wrapper the project uses.

I plan to switch newInstance to the standard `bundleOf` with a plain pair. That drops the dependency on ElementEventData for a trivial key/value. The delegate becomes `arg<String>` with an explicit String type. I also need to import the app's `R` explicitly, since the resource references no longer resolve without it. The click bodies stay as they are: same tracking labels, dismiss on cancel, finishFlow on register. Only the registration mechanism changes. For finishFlow I keep the order: finish the activity first, then notify the callback's `onRegisterKey`. A null callback is still silently skipped, which matches the current null-safe router call.

Some things still need a look. I should confirm that `arg` throws or behaves sensibly when the argument is missing, the same way `argument` did. I should also check that whoever set up KeyRegisterRouter now registers an OnboardingCallbackHolder callback, or the register button will just close the screen. A test should verify that newInstance round-trips the segment string, that each button fires its tracking action, and that the register button invokes `onRegisterKey` once.